The notification code in NotificationHelper drives androidx's notification builder, text style, messaging style and Person builder directly through their setter methods. The compat layer is meant to be the only place that knows how those androidx classes work, but this call-by-setter style ties every call site to the androidx API. The three notifications (the single-message one, the goal-error inbox and the title/summary one) should instead set named fields on the compat types. Their texts should be clipped to the builder's own length limit. What the user sees should not change: same titles, texts, icons, colour, intent, auto-cancel, sound and style.

Today NotificationHelper builds three notifications. Each one creates a style: a TextStyle with setBigContentTitle and setSummaryText, or an InboxStyle fed from InboxBuilder().build(). It calls style.build() and then configures notificationBuilder with setContentTitle, setContentText (except in the inbox path), setAutoCancel(true), setColor and setContentIntent before setStyle and the final build. The inbox path also fills each InboxBuilder through setName, setIcon, setUri, setKey, setBot and setImportant, and calls build() itself before handing the person to InboxStyle or InboxMessage. All of this works only because the compat names are typealiases onto NotificationCompat and Person.Builder, so every setter is the androidx one.

The need is to keep androidx knowledge inside the compat layer. That layer now has real thin subclasses with named fields, and each field forwards to the public setter. NotificationHelper should therefore assign fields. Content title, content text, content intent and colour become properties on NotificationBuilder. Auto-cancel goes through setFlag with Notification.FLAG_AUTO_CANCEL, which maps to setAutoCancel. On TextStyle, bigTitle and summary replace the big content title and summary text. On InboxStyle, expanded replaces setGroupConversation. The person fields become title, icon, action, key, visible and silent, which map to name, icon, uri, key, bot and important. I have to keep that mapping exact: the user person gets visible = false and silent = false, and each message sender gets true for both, matching the old setBot and setImportant values.

The text assignments go through NotificationBuilder.fromHtml, which only applies limitCharSequenceLength and passes null through. The androidx setters probably clip the text themselves as well, so this is expected to change nothing visible. Its point is that the field keeps the same clipped value the setter received. The sender name for each inbox message stays a plain assignment, and so does the user title, as the Person builder takes it.

The odd case is style.build(). On a NotificationCompat style, build() goes through the style's builder, and here it runs before setStyle, when the style has no builder yet. The compat styles expose that builder as a nullable property. So I reproduce the call as an optional build on the builder cast to NotificationBuilder. At that point it is null and does nothing, just as before. I keep the call rather than drop it so the order of operations stays the same. The cast is nullable so the null case cannot throw.

Other work follows. InboxStyle now takes the InboxBuilder itself and builds the Person internally, and InboxMessage gains an overload that accepts the builder. So the explicit .build() calls on the person builders in the inbox path go away. I still need to check that notificationBuilder is constructed as the new NotificationBuilder class at each site, since the field assignments depend on it. I also need to check that Notification is imported in this file, and that nothing else in the project calls these compat names as if they were still typealiases.

A test should build each of the three notifications with a Robolectric or instrumentation context. It should assert that the built Notification carries the expected title and text in its extras, the auto-cancel flag, the colour and the content intent. For the inbox case it should check that the messaging style is a group conversation, that the messages come in reversed order with their sender names and keys, and that the bot and important flags match what was previously set. A long title should come out clipped to the same length as a direct setContentTitle call would give.